Classes that hold the shared PlayQueue from Common.getPlayQueue() name that field inconsistently. It is controller in the search adapter, playbackControl in the track adapter, playbackManager in the mini player and now-playing fragments, and musicService in the song list fragment. The names suggest different objects or responsibilities when it is the same queue in every case. That misleads readers, for example into taking musicService for the playback service. Every holder should use one name that says what the field is, and behaviour must stay exactly as it is.

In the search adapter, the PlayQueue from common.getPlayQueue() is stored in a field called controller. That field is used in two places. The item click handler calls setGenreSongs(trackList), then setPosition at the index whose id matches the song, then setPlayMode(4), all inside a null guard. The search method pulls the artists, albums and all songs from it. The name controller hides that the field is the queue, and the other holders each call it something different. I'm renaming it to playQueue everywhere, to match the type and the getter it comes from. Keeping any of the existing names would preserve a misleading one.

This is purely a rename, and nothing else should move. The null guard around the queue calls in the click handler stays, along with its behaviour: without a queue, playback still starts and the queue is left untouched. search() calls the queue without a guard, and I'm not changing that here, because adding one would alter behaviour in what should be a naming change. The same applies to the fragments. The now-playing fragment's findSongById call sits only behind the playbackService check. The mini player keeps its combined checks on playbackService and the queue.

The other adapters and fragments get the same rename, each field renamed at its declaration and at every use. Any other holders in the project probably need the same treatment, and I'll search for other PlayQueue fields. No new test logic is needed. The existing behaviour to confirm is that clicking a song in search still sets the queue position to that song's index and play mode 4, and that search results still come from the queue's lists.